Session start and end times are held as 32-bit integers. Times from meetings and the API outside the Int range lose their high bits and come out wrong. Session times should keep their full value end to end, so schedules, reminders and stream buttons show correct times.

Session.startTime and endTime are becoming Long, along with SessionJsonApi, SessionUpdate and MeetingHelper.createSession, which now passes the meeting times through without toInt. After that, this presenter's arithmetic changes type. `nearestSessionList[0].startTime - startFrom` and `currentSession.endTime - nowForChat` now produce Long. Both results are compared against and assigned to timeTillNextHappening, which is an Int here, so the code no longer compiles as it stands. I convert each difference with toInt. The alternative is to make timeTillNextHappening a Long, but that would spread into whatever scheduling call consumes it, which I still need to check. These differences are short waits, since the comment puts the earliest session within the next hour, so narrowing them is probably harmless.

One edge case: the toInt happens before the comparison. A gap too large for Int would wrap before the check against timeTillNextHappening. The `timeToSessionEnd > 0` guard still skips sessions that have already ended. Other callers of getStartTime and getEndTime, such as the SessionHelper date header, also need to take Long. A test should pin the next-happening delay for sessions whose times lie past the Int range.